The navigation drawer and the menu button adapter branch on a custom function's icon type using bare numbers 1 and 2. That makes it hard to tell which value means "launch app" and which means "open link", and easy to get wrong. These checks should read by meaning, with no change in behaviour.

Right now the click handler in NavigationAdapterNew switches on mfunction.getIconType(). Case 1 checks for a package name, launches the app, and falls back to ActivityUtility.notInstalled with the URL. Case 2 encodes spaces as %20 in the URL and opens it. Any other value only closes the drawer. AdapterMenuButton has the same switch with the same literals, and its guides are a comment saying 1 launches an installed package and 2 opens a link, plus the comments "app" and "lien". The numbers carry meaning that nothing in the code names. I'll give them names, TYPE_APP and TYPE_URL, on ClassParametersCustomDisplayFunction, since that class owns getIconType(). An enum would be cleaner, but the stored type is an int and the switch needs compile-time constants, so static final ints keep things simple.

The constants must keep the values 1 and 2 exactly, or saved or parsed configurations will route to the wrong branch. Other places that compare the icon type to raw numbers probably exist and still need a look. A test should check that type 1 still launches the app, type 2 still opens the encoded URL, and any other type does nothing. Neither branch's logic changes.